The contacts screen caches every server reply for offline use, including rejected or error replies. When the device is offline, the screen can then show a bad cached response, or attempt to display an empty cache. Offline mode should only ever show the last reply that was actually accepted.

Right now the Handler in ContactsActivity writes msg.obj's string into SpUtil under "jsonStr" before it looks at msg.what or at Futil.judge. So a reply with a different what code, or one that judge doesn't return "1" for, still replaces the cache. The offline branch of initData then calls dispalay on whatever is stored, and if nothing was ever cached it gets the "" default. I'll move the write inside the branch where msg.what == -27 and judge returns "1", right before dispalay. That way the cache only holds data that was actually displayed. I'll also update the comment so it describes the new behaviour.

In initData's else branch, I'll read the cached string first and call dispalay only if it is non-empty. Guarding here is simpler than making dispalay tolerate "", and it probably avoids a parse failure on a fresh install with no network. Tests should cover three cases. A rejected reply must leave an earlier good cache untouched. An accepted reply must update the cache. Offline with an empty cache must skip dispalay.